Several fields and accessors on TraderApplication have names that do not match what they hold. getCryptoStore returns the session lifecycle. getServerConfig returns the transport event listener. getDeviceStore returns the session repository. getConnectionPolicy returns the settings repository. getUserStore returns the profit/loss service, and getLayoutStore returns the quote request service. Callers across the app read as though they reach crypto stores, device stores or server configs when they do not. Each of these members should be named after the type it actually exposes, so that call sites say what they do and are easier to maintain.

Today TraderApplication exposes a number of collaborators through names that describe something else. The field connectionPolicy is a SettingsRepository. layoutStore is a QuoteRequestService, and userStore is a ProfitLossService. The getters carry similar mismatches. getBinaryOrders returns the VelleRexRepository, getCryptoStore returns the SessionLifecycle held in appSessionManager, and getServerConfig returns the TransportEventListener. getSettings returns the white-label features from configuration(). getDeviceStore returns app.repository.SessionRepository, and getDebugConsole returns the DeveloperLogger. The Javadoc on some of these already describes the real role, for example "The session lifecycle manager" or "The session's stored data", so the names are simply wrong rather than deliberately abstract. Why they ended up like this is unclear. The harm is that readers at call sites such as AppSession, LoginSessionHandler and AbstractSessionController are misled.

The fix is a pure rename. Each field and getter takes the name of its type: settingsRepository, quoteRequestService, profitLossService, getVelleRexRepository, getSessionLifecycle, getTransportEventListener, getSettingsRepository, getWhiteLabelFeatures, getProfitLossService, getSessionRepository, getQuoteRequestService and getDeveloperLogger. Bodies stay identical; each getter still returns the same backing field or expression. I considered keeping the old getters as deprecated delegates, but the callers are inside the application. A clean rename keeps two names for the same thing from drifting apart. I am not touching fields like ordersRepository, transportCache or loginSession in this pass, even though some of them look similarly off, so the change stays focused on the members listed.

Because these are public fields and methods, everything that references them has to move at the same time. The Dagger members injector writes the fields directly. setQuoteRequestService, setCurrencyProcessor and setStateRepository must now assign quoteRequestService, profitLossService and settingsRepository, and their comments should name the new fields. The InjectedFieldSignature strings refer to BaseApplication field names and are a separate matter, so I leave them alone. ApplicationModule calls getSettings and uses method references to getServerConfig and getUserStore. AbstractSessionController, AppSession, PrinetecDelegateImpl, JForexTraderApplication and LoginSessionHandler call the old getters, and JForexTraderApplication also reads userStore directly. Other call sites probably exist in files I have not gone through yet, so a full project build plus a search for each old name is needed.

There is one trap. AbstractSessionController has its own override named getSettings that returns a QuoteRequestService through the ClientDelegate interface. That is a different method from TraderApplication.getSettings. Only its body changes to call getQuoteRequestService, and its own name stays as it is. I need to be careful that a blind text replace does not rename the interface method or confuse the two getSettings.

Subclasses of TraderApplication that override any renamed getter would silently stop overriding. Those need a check, ideally with @Override already present so the compiler flags them. Reflection or string-based lookups of these names would also break quietly, so a search for the literal old names is worthwhile.

Testing is mostly compilation and injection. The Dagger graph must still populate quoteRequestService, profitLossService and settingsRepository. A test that builds the application component and asserts the new getters return non-null, injected instances would pin this down. So would a check that the supplier providers in ApplicationModule resolve to those same instances.